The custom view's helper `findCachedView` has a misleading name. It caches nothing: every call just looks the child up again by id. Anyone reading the click listener for the more/less buttons could assume a cache that doesn't exist and reason wrongly about stale views or lookup cost. Please give the helper a name that says it finds a child view, and update its callers. Button and label behaviour must stay exactly the same.

The helper on the view is a one-line function that returns `findViewById(id)` as a nullable `View`. There is no map or field holding earlier results, so "cached" describes behaviour the code doesn't have. I could make the name true by adding a real cache, but these lookups only happen on button clicks, so that adds state for no clear gain. I could also inline `findViewById` at each call site in `MoreOrLessClickListener`, but that would churn every caller and drop a small accessor other code may rely on. Renaming keeps the single delegation and makes the name honest. The listener is a Java class reaching into the view's `value`, `maxLimit` and label methods, so it must use the new name everywhere. Other callers of the old name probably exist, and a project-wide search still needs to confirm there are none left.

Nothing else should change. On the less path, any value other than 1 or 2 enables less, decrements, re-enables more if the value is now below `maxLimit`, and shows the plural label. A value of 2 disables less, decrements and shows the singular label. A value of 1 disables less and shows the singular label without decrementing. The more path always enables less, lets the value grow only while below `maxLimit`, disables more whenever the value equals `maxLimit`, and shows the plural label. The result is still nullable and is used without a null check, so a missing id would fail just as before. A test should pin these transitions and the enabled state of both containers, especially at 1, 2 and `maxLimit`.